In ShooterEnemy's firing code, the bullet spawn position is held under two names: a spawnX copy that duplicates bulletX. This makes the firing logic harder to read and invites the two values drifting apart. Use a single horizontal position for both shot kinds, with unchanged behavior.

The firing routine computes bulletX and bulletY from the head and fire offsets, then copies bulletX into spawnX straight away. Both calls to blt.init, the normal-shot path and the rapid-fire path, pass spawnX as the x coordinate and bulletY as the y coordinate. The copy adds nothing. It only suggests that the spawn x and bullet x are meant to differ, and nothing in the code makes them differ. I plan to drop spawnX and pass bulletX directly in both init calls. That keeps x and y handled the same way.

The one thing to confirm is that bulletX is never reassigned between the copy and the init calls, for example in the branch that works out the random x and y speeds for normal shots. If it were, the copy would be a deliberate snapshot and removing it would change where bullets appear. The code probably never reassigns it, but I still need to check that block. A test should pin down that both normal and fastFire shots spawn at the head position plus the fire offset.